After opening a news item and pressing Back, the news list does not start over at page 1. Back recreates the list view with an empty list, but paging continues from wherever the user last scrolled. So the list shows a later page, or a wrong count, instead of the first page of news. Back should always list the first page again, with paging continuing normally from there.

NewsFragment keeps `pageNo` as a fragment field. Navigating to NewsDetailsFragment destroys the view but not the fragment. When the user comes back, onViewCreated builds a fresh adaptor through setupProductAdaptor and calls loadNews with the stale `pageNo`. Every response appends to mNewsAdaptor, so the new empty adaptor receives a later page rather than page 1. The fix is to set `pageNo` back to 1 right after the adaptor and tabs are set up and before the first loadNews. That ties the counter to the adaptor it feeds. Resetting it in onDestroyView would also work, but keeping the reset next to the setup is clearer. The same pattern exists in CategoriesFragment and PlacesFragment, so they get the same reset.

The test has to reach the bad state before leaving the list. I reorder it so the tab round-trip happens first. Then the scroll to the end loads the second page (14 titles, last "City brief 1"). That leaves `pageNo` above 1 just before I tap "New road opens" and wait for NewsDetailsFragment. After onBackPressed, I wait until `currentFragment()` is the same NewsFragment and there are exactly 10 titles. The search step afterwards must look up `rv_news` again, because the old RecyclerView reference belongs to the destroyed view.